The workspace mappers no longer compile against the renamed APIs around them. Several things were renamed. The workspace host size is now a Compose `IntSize`. The flow tiling takes different parameter names. The note window factory and `BibleSessionState` use new field names. The workspace state holds singular "arrangement" properties for the control-button arrangements. The profile and device-workspace mapping helpers should also read as extension calls on the thing they update, with clearer names for the landscape flag and the saved-position callback. Without these fixes the workspace cannot build or restore a profile's window layout.

Today `WorkspaceMappers.Profile.withWorkspaceWindows` takes the profile as its first parameter. It also takes a callback named `currentReferenceToSavedPosition`, which turns a window's current reference and module abbreviation into a `SavedBiblePosition`. Bible windows use that callback for their persisted position. Commentary windows use it too, then overwrite `verseScroll` with the show mode's legacy code. `DeviceWorkspace.withWorkspaceLayout` is built the same way, taking `deviceWorkspace` as a parameter and a plain `landscape` flag. `ActiveProfile.toWorkspaceState` takes a `WorkspaceSize` and passes it to `WorkspaceFlowTiling.bounds` as `workspaceSize`, along with `weights`.

The surrounding code has moved on. Workspace events now carry `IntSize` for measured and layout sizes, so the host size reaching this mapper is an `IntSize`. The tiling call, the note window factory, the `BibleSessionState` constructor and the workspace state's control-button arrangement properties all use new names. The note host now speaks of `currentFolderPath`, `currentNotePath` and singular `noteWindowControlButtonArrangement` and `noteFormattingControlButtonArrangement`. So this file has to follow those names. It is a rename-driven fix, not a behaviour change.

I am turning the two writer helpers into extension functions on `ua.fenvovan.mp.domain.profile.Profile` and `DeviceWorkspace`. Call sites then read as `profile.withWorkspaceWindows(...)`. To keep the bodies untouched I bind `val profile = this` and `val deviceWorkspace = this`. I also rename the public flag to `landscapeHost` and alias it back to a local `landscape`. That keeps the large body as it is, which lowers the chance of slipping in a logic change. I could rename every use inside instead, but that touches far more lines for no gain. I rename the callback to `bibleBookLastPositionFor`, because the caller is expected to supply the last position for that book. The default still calls `SavedBiblePosition.from` with the reference and module abbreviation, so callers that omit it behave as before.

For the size, the default `landscape` argument now converts with `hostSize.width.toFloat()` and `hostSize.height.toFloat()` before calling `isLandscapeLayout`, since `IntSize` holds ints. Probably `isLandscapeLayout` takes floats; I need to confirm that, and that the tiling's `hostSize` parameter really accepts an `IntSize`. Rounding is not a concern here. A size that was integral pixels before keeps the same orientation decision, though a near-square host deserves a check.

Other files must change with this one. Every caller of `withWorkspaceWindows` and `withWorkspaceLayout` has to switch to receiver syntax and import the extension from its object scope. Callers passing `currentReferenceToSavedPosition` or `landscape` by name need the new names. Whatever builds the host size for `toWorkspaceState` must pass an `IntSize`. Inside the object, the named arguments to `WorkspaceWindowFactory.createNoteWindow` and to the workspace state constructor must match their new parameters exactly, or the build fails.

Tests should pin down a few things. Window order is kept: profile order first, and unknown windows last in their given order. Commentary windows still persist the show mode's legacy code in `verseScroll`. A supplied `bibleBookLastPositionFor` is what ends up as the Bible window's position. `toWorkspaceState` with an `IntSize` host picks landscape or portrait as expected and produces the same tiled bounds as before. The restored `BibleSessionState` carries the current Bible window id and reference. A round trip through `withWorkspaceWindows` and back through `toWorkspaceState` should reproduce the note window's folder and note paths.